The generated binding classes for the top header and the other cards and pages refer to a binding-component type named c_2 and to ViewDataBinding.v. Neither is a name the data binding library exposes, so these classes do not build against it. They should use the library's public names so the layouts bind again.

Today TopHeaderBindingImpl takes a c_2 bindingComponent in both constructors. The public one hands the root to ViewDataBinding.v with a bindings array of size 3: the root header layout at index 0, then the image and the title at 1 and 2. Neither c_2 nor v matches the library's public surface, which names these DataBindingComponent and mapBindings. mapBindings also takes an extra include-layouts argument before the id table. These cards include no other layouts, so I pass null there. I leave the array size and indexByViewId as they are.

The same rename applies to ListModelBindingImpl, ItemOptionsBindingImpl, ThumbItemBindingImpl and the photo, name-card and card-item bindings. Some superclasses also have to point at the real base bindings. HeaderBinding probably still needs a look to confirm its constructor takes the bindings in the order the private constructor passes them. A test should inflate the header and check that the root, the image and the title are mapped into the right slots.